A photo taken from inside the album and opened in the image editor is not treated as changed. The "take photo in album" flag is read too late to affect setup. Such photos should count as modified from the start so their edits are handled correctly.

Today `takePhotoInAlbum` is read from the intent extra "key_take_photo_in_album" near the end of setup, after the image load has started and well after `initProcedure()` runs. `initProcedure()` is what should mark a photo taken in the album as changed. Because it runs first, it always sees the field at its default of false, so the photo is never marked. The fix is to read that extra right before `initProcedure()`. That call has to stay before the restore branch, which calls `imageProcedure.restoreInstanceState`, so I move the read rather than reorder setup.

`pressToEdit` stays where it is. Its comment now speaks of one extra, not several. Other readers of `takePhotoInAlbum` come later, so they see the same value. A test should open the editor with the extra set to true and check that the procedure reports the image as changed. With the extra absent, nothing should change.